The Walker NPC class still uses the old names for shared game services. These are the direction-flip helper, the call that lets a suspended script event continue, the global tick counter used for the shake offsets, and the scene's character array. The rest of the project is moving to a single set of names for these services. Walker needs to use the current ones so the build stays consistent. Nothing should change in how walkers patrol, turn, finish a forced move, shake, or check for collisions with other characters.

Walker currently makes its state changes through four outside names. When the patrol counter runs out it calls reverseDirection(this) and resets countdown and reserved3. When a forced move completes, or when the timed shake in the markA branch ends after markB seconds, it calls Controller.resume() so the waiting script can go on. It picks the shake offset of 4 or -4 from Clock.ticks modulo 2 or 4. moveTowardY walks context.npcs and returns false when collideWith reports a hit on any non-null entry. Other classes are switching from old holders to the current ones, for example Constants fields to GameResources in the map view. Walker has to follow so it keeps resolving against the same API.

The mapping is one to one. reverseDirection becomes turnAround. Controller.resume becomes Game.endEventGlobally. Clock.ticks becomes GameCanvas.frameCounter. context.npcs becomes context.actors. I am not adding wrappers or aliases that point the old names at the new ones. That would leave two ways to reach the same service and hide which one is authoritative. Replacing the call sites directly keeps Walker plain.

The risk is in meaning, not syntax, so I need to check each replacement. Game.endEventGlobally should have the same effect as the old resume, which releases the event waiting on this walker. It is called in three places: both forced-move completions and the end of the timed shake. GameCanvas.frameCounter needs to advance once per frame like Clock.ticks did, or the shake will look different. It should not go negative under modulo either, because the switch on % 4 only handles non-negative cases. context.actors must hold the same characters npcs held, including null slots, so the loop's null check and byte index still fit. turnAround(this) must flip the direction the same way the old helper did.

The rest of the class stays as it is: the branches on status, lockedDirection, picIndex and frameTimer. Other callers of the old names probably need the same treatment, and I will search the project for leftovers. A test should cover three cases. A patrolling walker turns after its countdown. A forced move ends the script event once. A blocked walker reports a collision against another actor.